The load management screen crashes when it is opened without a charger and the user moves on to the next screen. The same happens when contract activation is submitted without a charger. Both flows should keep working in that case and use the charge point name they were given, instead of failing with a null dereference.

Right now setPassingParameters in LoadManagementScreen puts the charger into the target screen's arguments. It then resolves the charge point name by calling charger.getChargePoint(cpName).getName(). Storing a null charger as a serializable is harmless. The name lookup is not: it dereferences charger without a check, so any entry path that supplies only cpName throws. AuthenticateBeforeActivationScreen has the same unconditional lookup where it builds the ContractActivationRequest, so I need to fix it there as well.

The simplest fix is to fall back to cpName as given when charger is null, and keep the existing lookup otherwise. I'll update the javadoc to say so. I'm not making charger mandatory, because callers that have only a charge point name seem to be legitimate. A test should cover both cases: with a null charger, EKWH_CHARGE_POINT_NAME and the request's chargePoint equal cpName; with a charger present, they equal the resolved charge point name. I haven't checked whether getChargePoint can return null for an unknown cpName; that still needs a look.